The Username serializer opens its structures through a short, unclear `c(descriptor)` call on Decoder and Encoder. Other serializers go through the standard `beginStructure`. Username should open its structures the same way as those serializers, so that every format sees the same begin and end calls.

Today `deserialize` gets its `kotlinx.serialization.encoding.c` reader from `decoder.c(descriptor)`, and `serialize` gets its `d` writer from `encoder.c(descriptor)`. `Username.write` then writes the value and `output.b(descriptor)` closes the structure. The serializers alongside are being moved to one pattern: call `beginStructure(descriptor)` and wrap the result in the `c` type. The short `c` entry point is unclear and probably skips the format's own `beginStructure` hook. I follow that same pattern for both directions, wrapping the result in `c` for reading and `d` for writing. I keep the names `input` and `output` so the decode loop, the `y()` sequential path and `write` stay untouched.

I still need to confirm that `c` and `d` have constructors that accept what `beginStructure` returns. I also need to confirm that `b(descriptor)` on the wrapper reaches the underlying `endStructure`. If it does not, begin and end become unbalanced. A round-trip test of Username through a real format should pin this down, on both the sequential and the indexed decode paths. The test should check that the name is preserved and that begin and end are each called exactly once.